The news search screen refers to its views through an unusual `R.id_2` qualifier, both when it looks views up and when it tells click sources apart. This qualifier does not line up with the resource ids the build generates, so the screen probably cannot be built or wired to its layout. The same problem appears across many other activities, fragments and dialogs. Every view lookup and click comparison should use the standard resource id names, so the project compiles and the cancel, clean and delete-history controls work on the search screen.

In `NewsSearchActivity`, `initView` and `init` look up the cancel and clean buttons, both list views, the search field, the empty text and the header views through `R.id_2.*`. `onClick` switches on `R.id_2.ibtn_cancel`, `R.id_2.ibtn_clean` and `R.id_2.delete_search_history`. It is unclear why the qualifier is named `id_2`. The generated resource class probably exposes view ids only under `R.id`, so none of these references resolve. The fix is to point every one of them at `R.id` with the same member names, such as `ibtn_cancel`, `history_list_view` and `search_hot_grid`. I leave the logic around them alone, including the clean-button comment about keeping results hidden behind the history view.

A mapping layer or constants class would also work. But that would keep the odd name alive, and the other affected classes would each need it too. Using `R.id` directly matches what the layouts declare and needs no new code. The `switch` in `onClick` needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but I still need to check which module this class lives in before I trust the `switch`. The header views found on `headerView` use the same ids, so they change in the same way.

This is a project-wide rename. `UserNewsActivity`, `WetlindTrackFragment`, `CheckResultActivity`, `RegisterFinishDialog`, `ModifyNickNameActivity` and others need the same edit. That includes the fully qualified `coil.base.R.id_2.title`, which becomes `coil.base.R.id.title`. I still need to search the whole tree for any `id_2` that is left over. A clean build is the main check. A simple UI test should also confirm that cancel finishes the activity, clean empties the search field, and delete-history empties the history list.